When the record slip (evidenční lístek, an A5 form) is printed from the record/decade slips window, the head of the form is missing. The sender ("Podavatel") and the date at the top don't appear on the output, for example when printing to the CUPS "PDF" queue. This is issue 27, item 5. The slip should come out whole, header included, at the form's own paper size. Printing should also be covered by an automated test, so that a cut-off form is caught rather than discovered on paper.

SpostViewer prints a filled Jasper report through the print dialog. It passes an attribute set that today holds only the orientation. No media size is requested, so the job goes out on the printer's default paper, which is probably A4. An A5 slip laid onto that default paper gets cut at the 72 pt margins, and the part that falls outside is the head with "Podavatel" and the date. The fix is in SpostViewer. It adds a MediaSize found from the JasperPrint page width and height, converted from points to inches. The smaller side is passed first so that the orientation attribute still decides the rotation. Deriving the size from the report rather than hard-coding A5 keeps A6 and other forms correct. If findMedia has no close match it may return something unexpected, which probably needs a look for odd sizes.

This test class needs a test that proves the slip prints whole. Checking the Jasper layout alone is not enough, because the layout was never the problem; the print path was. The most faithful check I can make is to print to the CUPS "PDF" queue and read back what cups-pdf writes, which I assume lands in ~/PDF. The test inserts a mail item of type 3 with an address and a weight of 30.0. It then opens the window through the action panel's EvidencniListkyWindowAction and clicks through "Nový", "Uložit", "Nápočet", "Pokračovat" and "Provést nápočet". After that it presses "Tisk evidenčního lístku" and then "Tisk" in the preview.

The print dialog is a sun.print.ServiceDialog, not one of our dialogs. So I poll Window.getWindows() for a showing window of that class name, up to 400 times at 50 ms. Then I click its default button with invokeLater. The click may block inside the dialog, so it must not be invokeAndWait. This assumes the default selected service is the "PDF" queue, which the test environment has to provide.

Next I poll ~/PDF for a file whose name contains "evidencni_listek_A5". I only take files modified at or after the time noted just before printing, less a second of slack for filesystem timestamp granularity, so old outputs are ignored. I parse each such file with OpenPDF's PdfReader and PdfTextExtractor. A file still being written throws, so I swallow that and retry, up to 600 times at 100 ms. Afterwards I close the preview via preview() and "Zavřít" and collect the job result. Only then do I assert, so a failure doesn't leave modal windows hanging for the next test.

The assertions are that some text was found, and that it contains both "Podavatel" and "Datum: " followed by today's date in d.M.yyyy. Those are exactly the head items that were being cut off, and the message reports the whole extracted text. The overall timeout is 120000 ms.

One shared change: preview() currently disposes the found preview dialog with invokeLater. In this test the preview is looked up again soon after, and a stale dialog could still be showing and be picked up. I switch that to invokeAndWait, so the window is gone before the next search. Existing tests only gain from that determinism.